The code that gets the shared preferences/VPN state object calls it through `androidx.datastore.preferences.protobuf.i_2.l()`, and the binding is typed as `x0.a_2`. These names are unclear and sit in the wrong package. That makes the code hard to read and easy to misuse. Every call site should refer to the object through `app.tracking.Prefs`, and the binding should use a readable layout binding type. Behavior must stay the same.

In this dispatcher, the `LinkingActivity` branch gets its router from `androidx.datastore.preferences.protobuf.i_2.l()` but declares it as `app.tracking.Prefs`. The accessor and its return type live under two unrelated names. Case 7 declares the activity's `viewBinding` as `x0.a_2` and then casts it to `ServersBinding`. I am renaming the accessor to `Prefs.newInstance()` on `Prefs` itself. That is where callers already look, since many of them touch `Prefs.lazyInstance` right before the call. I am also typing the binding as `binding.LayoutBinding`. Each call site keeps its current side effects. The `router.getClass()` null check and the `AppRouter.open` routing stay exactly as they are.

The rename has to reach every caller in one go, or the build breaks. That includes the Kotlin activities that import `i_2`, the ad controller, the server adapter, the app startup code and `LaunchTest`'s reset of `adsAllowed`. I should probably check that `newInstance()` still returns the same shared object as before rather than a fresh one each call. Callers rely on shared state such as `adsAllowed`, `callbacks` and `connectedServer`. A test should pin down that setting `adsAllowed` on one call is visible on the next.